The loader that collects channels with a push id reads the database through a mix of query and cursor helpers from outside Room. Neighbouring loaders use yet other helpers for the same job. This makes the data layer hard to follow, ties it to code that is not part of Room, and risks different behaviour when a column is missing. I want this loader, and the related channel loaders and push sync code, to build and read rows through Room's own query and cursor API. Query results and column handling should stay exactly as they are today.

Right now `ChannelPushLoader.invoke()` casts `database.dao` to `RssDaoImpl`. It acquires a `pelvevel.SqlQuery` for channels whose `pushId` is not null and has a length above zero. It asserts that it is not in a suspending transaction, begins a transaction, and opens a cursor with `DBUtil.query(dao.db, query, false, null)`. It then resolves fifteen column indices, from `id` through `image_data`, with `dbcursor.CursorUtils.getColumnIndexOrThrow`. Finally it pre-sizes an `ArrayList<RssChannel>` with `cursor.count`. The SQL text, the transaction handling and the column names are fine. The problem is the helpers around them.

Those helpers are scattered. This file uses `pelvevel.SqlQuery` and `dbcursor.CursorUtils`. The list and single channel loaders use `cursors.CursorUtils.requireColumnIndex`. `PushSyncManager` calls something named `d0.b_2.l`, whose origin is unclear. Room already provides all of this: `RoomSQLiteQuery` for acquiring queries, a `query` utility for opening a cursor, and `getColumnIndexOrThrow` for column lookup. The goal is to move every one of these call sites onto that single API.

In Kotlin I use the top-level functions from `androidx.room.util` rather than a class facade. So I import `RoomSQLiteQuery` and `getColumnIndexOrThrow` directly. The cursor call I write fully qualified, as `androidx.room.util.query(...)`, because the local `val query` would otherwise shadow it or make the call read ambiguously. Renaming the local variable was another option, but the qualified call keeps the rest of the body untouched. The Java files instead get `androidx.room.util.CursorUtil` and `CursorUtil.getColumnIndexOrThrow`.

The edge cases are mostly about lookup semantics. A missing column must still throw, as both the old and new names promise. Room's version probably also tolerates backtick-quoted column names, which is harmless here. The SQL, the `false` argument and the transaction calls stay unchanged, so cancellation and transaction behaviour do not move. One thing still needs a look: whether this loader releases the acquired query after use. `RoomSQLiteQuery` instances come from a pool, and forgetting to release one slowly leaks pool entries.

Other code moves with this. `RssChannelListLoader` and `RssChannelLoader` expose their query as a public field and take it in their constructors. Both change from `SqlQuery` to `RoomSQLiteQuery`, so every caller that builds those loaders must now acquire the Room type. `PushSyncManager` gets the same cursor-lookup replacement in its channel-reading block. I also have to confirm that nothing else still imports `pelvevel.SqlQuery` or the old cursor utilities before I drop any dependency on them.

A test should run the loader against an in-memory database. It should seed channels with a null `pushId`, an empty `pushId` and a real one, and check that only the last is loaded and handed on. It should check that every mapped field, including the `image_url`, `image_externalUrl` and `image_data` columns, round-trips correctly. An empty table should produce no insertions. A separate check should confirm that a query lacking a required column fails loudly rather than silently reading index -1.